Tapping a link in the web view whose address no installed app can handle crashes the app. Links are meant to open in the external browser. When nothing can open one, the app should keep running and the web view should still not load that link itself.

Right now the override in WebViewManager$MultiWebChromeClient$1 builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the activity. Then it returns true, so the WebView does not load the page. Uri.parse accepts any string, so a scheme like "unknown:" produces an intent no app resolves. startActivity then throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity before starting, but that depends on package visibility on newer platforms. Catching ActivityNotFoundException around startActivity handles the actual failure directly. I'll swallow it, still return true so the WebView doesn't try to load the odd URL, and update the comment to say the link is simply not opened.

The existing test in WebViewManagerTest already checks the started intent's action and data. I'll extend it. I'll turn on checkActivities on the application shadow so unresolvable intents throw as on a device. Then I'll assert that shouldOverrideUrlLoading with "unknown:page" returns true without crashing.